The doctor's result screen has two faults that the current tests miss. When a doctor adds two diagnoses and deletes the first, the one left should be renumbered to start at "1.", but the stale numbering probably stays. Also, the meeting handed to the result screen has to survive being saved and restored when the app goes to the background. Today that save probably fails, so the meeting is lost or the app crashes. The result flow should handle both cases, and tests should prove it so neither fault comes back.

ResultTest currently adds a single diagnosis ("tăng huyết áp") on the home screen, sets its note and confirms it. It then goes straight on to the drug. Numbering after a removal is never tested, and with only one row, wrong numbering after a delete could never show up. On the viewing side, the test opens the result for "Tạ Thu Hà" and checks the doctor, patient and status fields. It never puts the screen's arguments through a Parcel. So a meeting object that cannot be written out, which is what happens when Android saves state on backgrounding, goes unnoticed.

The renumbering fault most likely comes from how the diagnosis adapter handles a delete. If it removes the item and only tells the RecyclerView about that removal, the remaining rows keep the index text they were bound with, so "2. ..." stays "2.". The fix belongs in that adapter, which should rebind the rows after the removed position. I still need to check exactly how it notifies today. For the argument, the meeting travels in the back-stack entry's Bundle under "data" as a HistoryMeetingResponse.Data. It has to be fully serialisable, including every nested type it holds. I need to go through those fields, because one non-serialisable member is enough to break the write.

For the test, I add a "suy tim" diagnosis first and then the hypertension one. I delete the row whose description is "1. Suy tim" by clicking its iv_delete. Under Robolectric the RecyclerView does not lay itself out after the change, so I call measure and layout with a tall bounds myself. Then I read position 0 and assert it now says "1. Bệnh lý tăng huyết áp vô căn (nguyên phát)". For persistence, I could recreate the activity, but that is heavier and depends on a lot of unrelated state. Writing the current back-stack entry's arguments into a Parcel, rewinding it, and rebuilding a Bundle through Bundle.CREATOR goes through the same serialisation step directly and deterministically. I then read "data" back, cast it to HistoryMeetingResponse.Data, and check that get_id matches meeting[1], so the test proves the object came back intact and is not just a non-null value. The parcel is recycled straight after the read.

The test should pin down the full renumbered label text, not just the row count, so a delete that drops the right row but leaves the old prefix still fails. It should also check that the existing result fields still show correctly after the parcel round trip. That round trip must use the arguments of the entry that is actually shown, not a copy built inside the test.